Each Robolectric test class that talks to the stub server repeats the same setup and teardown: start a server on a free port, write its base URL into the default shared preferences under "ws_base_url", and stop it afterwards. Some classes also wipe the default Realm and some do not. This copy-paste drifts and clutters the tests. Test classes should declare a single shared piece of stub-server setup and reach the server through it, with identical lifecycle everywhere.

Right now VerifyEmailTest keeps a private StubServer field. A @Before method calls StubServer.start(0), gets the SelvivoApplication from ApplicationProvider, and commits server.baseUrl() under "ws_base_url" in the default preferences. A @After method calls server.stop(). StartTest has the same code. AuthRequestTest and RoutesTest have it too, plus Realm.deleteRealm on the default configuration. The only later use of the field in this class is server.find on the "users" collection in the resend test. I want one JUnit rule, StubServerRule, that starts the server, points the app at it and stops it, so each class declares it with @Rule and nothing else. A rule fits better than a shared base class, because these tests already use @RunWith and static helpers from StartTest. A base class would force an inheritance chain on classes that only need the server.

In this file I drop the fields, the @Before/@After methods and the imports they needed (PreferenceManager, ApplicationProvider, StubServer, After, Before). The find call changes to stub.server().find. The other classes get the same treatment and use stub.baseUrl() where they build URLs. Something to check: only some classes clear Realm today. I should confirm whether the rule doing that for every class upsets VerifyEmailTest or StartTest, which probably assume a fresh app anyway. The existing resend assertion (emailsResent equals 1) is the thing that shows the rule wired the base URL correctly before the activity ran.